The dp-to-pixel conversion is called through different helper classes across the app: this seek bar listener uses one, and the adapters and theme listeners use another. Every call site should go through one shared helper, so conversions behave consistently and the code is easier to maintain.

When the border seek bar moves, `BorderSeekBarListener` stores `borderWidth` as progress plus 3 and saves `borderProgress`. It then rebuilds the `bgcar` background with a `StrokedRoundedDrawable`. The radius is 100 dp and the stroke is `borderWidth` dp, both converted with `Utils.dpToPx`. Other classes such as `BotMessageAdapter` and the theme listeners do the same conversion through `ScreenUtils.dpToPx`. So two helpers exist for one job. Those call sites are moving to a single `AppUtils.dpToPx`, and this listener has to move with them, or it will depend on a helper that is probably going away.

I change only which class the call goes through. The arguments stay as they are: the application context, 100, the int cast of `borderWidth`, `Color.parseColor(bubbleColor)` and a fill of 0. I keep the same int casts, so the pixel values should not change as long as `AppUtils.dpToPx` computes what the old helper did. I still need to compare the two implementations to confirm that.

A test should check that the drawable's radius and stroke width, in pixels, match the old values for a few progress settings, including progress 0, which gives a 3 dp stroke.